The error-message helper for 500 responses has two public names: formErrorResponse1 and errorMessage. The first only forwards to the second. Callers in the refund, sale-completion and void threads use the unclear numbered name. There should be one clearly named entry point so readers and future callers aren't confused about which to use.

In RefundTransactionThread, the 500 branch calls UtilManager.formErrorResponse1(response) twice: once for the handler message and once inside the "Refund Failed " log line. formErrorResponse1 is a one-line wrapper that returns errorMessage(body). Both have nearly the same doc comment, but only errorMessage's mentions the fallback to the general text when the body has none. The numbered name hides that behaviour and duplicates the API. I'll drop the wrapper and have callers use errorMessage directly. Keeping both with a deprecation would only keep the confusion alive, since nothing needs the old name except these threads.

The same call sites exist in SaleCompletionTransactionThread and VoidTransactionThread, so all three move together with the wrapper's removal. I still need to search the rest of the project for other callers before deleting it. Behaviour is unchanged: errorMessage still runs twice in the refund and sale-completion paths, as the comments say. A test only needs to confirm that the 500 path still sends errorMessage's output to the handler.